In the group import for tcvvt_group_import, a batch that contains a row with an empty group (jt_mc) throws and the whole import fails. That row should fail on its own with a readable message, and the other rows in the same batch should still import.

Before the row loop, QhjtBookImportPlugin builds the batch-wide numberList. It calls getJSONObject("jt_mc").getString("number") on every row, so a row with no group gives a null pointer exception. That stops every row, not just the bad one. The loop repeats the same unguarded call. I leave out null group objects when building numberList. Inside the loop I read the number through an Optional, so it comes out null. The lookup compares each loaded record's number with equals(null), which is false, so numberfirst is empty. The row then goes down the existing not-found failure path and gets that path's message, instead of a new message or an early rejection. The nsrmc list still calls getJSONObject("nsrmc") without a guard, and that still needs a look.

The test runs two rows. The first has no jt_mc. The second has JT01 and A01. The test pins that the log holds exactly one message, for row "1", with the tax-organisation text. It also checks that one tcvvt_group record with nsrmc 101 exists, which shows the good row was saved.